When updateAppWidget runs a widget update, it gives runWithState a generic state holder as the update step, not a block that can actually be invoked with four arguments. The session-manager steps that runWithState and deleteSnapshot hand on have no concrete types either. I want each of these steps to be a proper callable object that carries the values it needs. Until their bodies are written, invoking any of them should fail loudly with a clear message instead of behaving in some undefined way.

Today updateAppWidget calls runWithState with the context, the WidgetId, a null options bundle and a StateHolder(4, null, 0). Only COROUTINE_SUSPENDED is passed up, and every other result becomes Unit. The arity 4, the null completion and the kind byte 0 suggest the argument is meant to be a four-argument function: the session's update step. StateHolder is probably just a data carrier, though, and I still need to check whether it implements FourArgFunction. If it doesn't, runWithState has nothing it can call.

I will add a small class implementing FourArgFunction that keeps the same three constructor values, and pass it in place of StateHolder. The call shape stays the same, so the suspend-marker handling is untouched. runWithState hands on a two-argument block that captures the context, widget id, updater, options, update block and completion. deleteSnapshot opens a block keyed by the widget id with kind 3. Each of these gets its own class, typed as (Any?, Any?) -> Any?. I'm choosing separate classes over one class with a kind switch because the captured fields differ too much between them. None of the bodies are written yet, so each invoke throws an IllegalStateException that names its kind or role. That keeps an accidental call from passing silently.

Next, I need to check that runWithState and deleteSnapshot build these new types and do not still build StateHolder, and whether StateHolder has any other users. A test should confirm that updateAppWidget returns Unit for a non-suspending outcome and returns the marker unchanged when it suspends. It should also confirm that invoking each block throws IllegalStateException for now.